The preview-extraction loop in AbstractTextParser uses local variables named `offset2` and `found`, and neither name says what it holds. `found` even reads backwards, because it starts true and flips to false once a match is recorded. Rename them so the keyword search is easy to follow, with no change in behaviour.

The loop reads characters into a buffer and lowercases the window from `offset` to `realsize`. It then looks for the keyword and stores the index in `offset2`. If there is no hit, it moves `offset` to `realsize` and continues. On a hit, it cuts a window that starts a third of `preStringLength` before the keyword, clamped to zero and to the string length. The first hit goes into `preString` and the second into `preString2`, which ends the loop. The flag that tells the two hits apart is `found`, which is true before any hit and false after. That is the reverse of what its name says. `offset2` also hides that it is an offset into `realString`, not into the buffer.

I'll rename them `keywordOffset` and `firstHit` and leave every condition and value the same, so `if (!firstHit)` keeps today's logic exactly. Flipping the flag's polarity would mean rewriting the condition, and that risks a real behaviour change. Both names are local, so nothing outside the method is affected. The other files get the same kind of rename-only cleanup. Existing tests that check the one- or two-snippet preview for a keyword should pass unchanged.